The native ad adapter for AdMob is hard to read. Local variables carry names like builder3, buildernative and mediaView1 that say nothing about what they hold. In the view-binding code, a variable called mediaView is actually the FrameLayout container, while the real MediaView is mediaView1. There are also casts that add nothing. I want this cleaned up so the request-building, value-set and media-view code reads clearly. The ad request, the reported native values, and how the video view is placed must not change at all.

Right now the load path builds an AdRequest.Builder called builder3. It sets the request agent to "TT_SDK", adds the content URL and test device only when they are non-empty, and passes the result to adLoader.loadAd if the loader exists. buildNativeValues fills a MediationValueSetBuilder called buildernative with headline, body, call to action, advertiser, icon, images, video state, star rating, store and a false flag, then calls notifyNativeValue. Neither name tells a reader what the object is for. The "3" suffix only hints that other builders exist in this method.

The worst spot is bindViews. There, mediaView is the FrameLayout found by viewBinder.mediaViewId, and mediaView1 is the MediaView that gets added into it and handed to unifiedNativeAdView.setMediaView. Anyone reading "mediaView.removeAllViews()" and "setMediaView(mediaView1)" has to stop and work out which is the container and which is the AdMob view. I'll rename them mediaContainer and mediaView, so each name matches its type and role. I'll rename builder3 to requestBuilder and buildernative to valueSetBuilder.

The casts are the other noise. The context lookup casts to Activity even though it already passes Activity.class to objectValue. The neighbouring lookups for ViewGroup and List take the same form with no cast, so objectValue probably returns the requested type already. The FrameLayout cast on findViewById is only redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I need to confirm the compile SDK level before I drop the cast. If it isn't true, that cast has to stay.

I'm doing this as straight renames inside each method, not pulling helpers out or restructuring. The code has careful comments about ordering. One is that the video branch is added after the image branch, so it is the last value given for 8060. Another is that a missing star rating is sent as 0.0. Any reshuffling could quietly change which value wins for a key. So every add call keeps its key, its value expression and its position in the sequence. The only change is the identifier it is called on. The existing comments stay as they are, including the ones about the empty-string checks and the FrameLayout requirement for mediaViewId.

Nothing outside these methods refers to these locals, so no other code has to change. The rename has to be complete within each method, though. In buildNativeValues, a leftover buildernative would simply fail to compile. In bindViews, the swap of the name mediaView from the FrameLayout to the MediaView is risky: if I miss one occurrence, the MediaView could be added to itself, or the container passed to setMediaView. That code might still compile, depending on types, so I'll read that block carefully after editing.

For tests, the point is that behaviour is identical. One test should call buildNativeValues with a stubbed UnifiedNativeAd and assert the exact keys and values in the resulting value set. It should cover zero, one and several images, plus video content present and absent, so the 8060 result is pinned down. A load test should check that the built request carries the agent string and includes the content URL and test device only when they are non-empty. A binding test should check that the view at mediaViewId is emptied, then holds exactly one MediaView filling it, and that this same MediaView is the one set on the UnifiedNativeAdView.